The test helpers that simulate touch input are copied across several test classes. StampTest has its own private one-finger drag, SavedPictureTest has another, PaintTest builds a drag by hand inside its stroke helper and keeps its own tap at a point, and StampTest calls PaintTest's tap. Every test that needs a touch gesture ends up copying or borrowing code. These gestures should live in one shared place that all the app tests can use, so each behaves the same everywhere and new tests do not repeat them.

Today StampTest keeps a private static drag that sends one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart and an ACTION_UP at 250 ms, then idles twice. SavedPictureTest has the same routine as a protected drag but idles only once. PaintTest writes the same sequence inline on the canvas after mapping its points. PaintTest also has a package-level tap at (x, y), and StampTest calls it as PaintTest.tap to hit the heart in the shapes sub-menu. AppTest, the common base, only has a tap(View) that always touches at (1,1).

I will put the general forms in AppTest. One is tap(View, x, y), and the existing tap(View) will call it with (1,1). The other is a protected drag(View, x0, y0, x1, y1). StampTest, PaintTest and SavedPictureTest will drop their copies. StampTest's heart tap becomes a plain inherited tap, so it no longer depends on another test class. PaintTest's stroke helper keeps its coordinate mapping and hands the mapped points to drag. I could leave the helpers in PaintTest and have others borrow them as StampTest does now, but that ties unrelated tests to each other.

The idle counts differ between the copies, so I have to pick one for the shared drag. I will use idle(2), the larger one, so no caller runs its assertions before the view has settled. SavedPictureTest and PaintTest now wait one idle longer. That should be harmless but needs a test run. No new test is needed; the existing Stamp, Paint and saved-picture tests pin the behaviour and should pass unchanged. The now-unused SystemClock and MotionEvent imports come out of StampTest and PaintTest.